When the flight-city response from the server is processed and the local caches for flight cities, airport names, or train cities have not been filled yet, processing fails instead of building those caches from the fresh data. Also, the airport-name lookup built from server data holds each airport's city name instead of its actual airport name, so anything showing airport names displays the wrong text. The wanted outcome is that a first run with empty caches still stores the server data, and that the airport-name map holds real airport names.

Right now the handler reads the existing maps with CacheTool.get for KindState.FLIGHT_CITY and KindState.FLIGHT_AIRPORT under cacheKey, and for KindState.TRAIN_CITY under the fixed key "default". It then changes those maps in place and puts them back. Nothing checks for null. If no cache exists yet, which is probably the case on a fresh install or after a cache clear, the first put on mCityMap, mAirportNames or trainCityMap throws a NullPointerException. The server data is then lost. The comment on the train block even says the code expects TRAIN_CITY to already exist.

I plan to fall back to an empty HashMap for each of the three maps right after reading them, so the rest of the logic runs unchanged and putCity saves a fresh map. I could skip the server data when the cache is missing, but that would leave the caches empty for good in exactly the case where filling them matters most. Creating a map also keeps the merge-in-place behaviour for the normal case. The train comment needs rewording so it no longer claims the cache must already exist.

The airport-name bug is separate. In the branch that adds a new airport code, mAirportNames.put stores mAirportCity.getCnm(), the city name. The map is meant to hold airport names, so it should store getApn() instead, and the comment should say so. Whoever reads this map will now get airport names. That is the intent, but callers should still be checked in case they came to rely on city names. Tests should cover three things. A response processed with all three caches absent completes and stores the entries. An existing cache is merged, not replaced. An airport entry maps its code to its apn value.